The category list misbehaves when scrolled to the bottom. Every scroll-state change at the end of the list starts another background load, so the same next page can be requested several times at once and the page counter skips ahead. Rows are also added to the adapter's data from background threads, which can make the list inconsistent or crash it while it redraws. And when the initial fetch throws, nothing tells the UI it finished, so the loading state never clears. Paging should request one page at a time, and the list should stay consistent.

The scroll listener checks only `!recyclerView.canScrollVertically(1)` in `onScrollStateChanged`. While the list sits at its end, every state change, such as a fling settling or another touch, passes that check and starts a new Thread. Each thread increments `CategoryKtFragment.this.page` and queries `searchCategoryByParent` with the current `last`. Overlapping threads can read the same cursor, fetch duplicate rows, and push the page counter past pages that never showed. The `loadMoreHandler` exists, but its `handleMessage` is empty, so nothing tracks whether a load is in flight.

I plan to add an `isLoadingMore` boolean. The listener checks it together with the scroll condition and sets it before starting the thread. `loadMoreHandler.handleMessage` clears it. I think a flag is a better fit than cancelling or queueing threads. The existing handler already runs on the UI thread, and both the listener and `handleMessage` run there, so no extra synchronization is needed. I still need to confirm that the load thread really sends a message to `loadMoreHandler` on both success and failure. If the error path never sends one, the flag stays true and paging stops for good, so that path needs a look.

The second problem is threading. `addDataItem` runs on the worker thread in both the load-more path and the initial fetch, and `notifyDataSetChanged` runs later on the UI thread. If the adapter's list changes while the RecyclerView is laying out, RecyclerView can report an inconsistency. I will move `addDataItem` into the `runOnUiThread` runnable, just before `notifyDataSetChanged`, in both places. To do that, the page result in the load-more thread becomes `final`. In the initial fetch I capture the rows in a final local, because `page` there is reassigned depending on the cache branch. Updating `last` can stay on the worker thread, since only the next query reads it.

Third, the `catch` in the initial fetch only logs. `fetchNewsDone` never receives a message, so whatever that handler does at the end of a fetch, probably stopping the refresh indicator, never happens after a failure. I will have it send an empty message with what 1. I still need to check how `fetchNewsDone` treats that value, so that it ends the loading state without treating the message as data.

A test should scroll to the bottom and trigger several state changes while the first page request is still pending. Only one request should go out, and the page counter should move by one. After that load completes, scrolling again should fetch the next page. A fetch that throws should still end the loading state. Rows should only be added on the main thread, with no RecyclerView inconsistency errors during fast scrolling.